The barcode scanner opened from the early-education records screen should refuse a plain, unencoded code such as "hello-world" by showing "无效的卡号" and staying open, just as it refuses a valid code of the wrong kind. The user can then scan the right code without restarting the flow.

The test activityCodeIsHandedToTheHistoryAfterAnotherKindIsRefused now checks only one kind of bad input. That input is a well-formed base64 JSON payload of type 1 carrying a streetId. The scanner refuses it, stays on BarScannerActivity and shows "无效的卡号". Text that is not base64 or JSON at all probably takes a different path in the scanner's decoding. It could throw, or close the scanner without a message, instead of reaching the same refusal. I want malformed text handled exactly like a code of the wrong kind. There should be no separate error screen and no exit.

I'll extend the existing test rather than write a new one, because the point is the sequence. The device scans "hello-world" first, and the test asserts that it is still on BarScannerActivity with "无效的卡号" on screen. Then, on the same scanner, it scans the street payload and expects the same refusal. The rest of the test then checks that a later activity code is still handed to the history. Together these show that a garbage scan leaves the scanner usable. The decoding code probably needs to catch its parse failure and fall into the invalid-card branch, and I still need to confirm where that happens.